Each contact-row text watcher, such as the one for the relationship field, repeats the same five overrides just to name the field's getter, setter, input layout, validity check and error message. The watchers are long and easy to get subtly wrong. The goal is for each watcher to state those five things briefly in one place, with the touched-flag, validation and callback behaviour unchanged.

Today ContactRelationshipWatcher subclasses ContactTextFieldListener and overrides five methods. getValue and setValue go through the item's relationship pair, getLayout returns binding.relationshipLayout, isValid uses TextChecks.isNotBlank, and getErrorMessage returns R.string.relationship_required. The base invoke calls these hooks. The email and phone watchers, and the pet listeners on RequiredTextFieldListener, follow the same boilerplate pattern. The only thing that changes from field to field is data, so subclassing is the wrong tool for it.

I'll have the base constructor take the getter, setter, layout selector, a Check for the text, and the message id. It will store them in fields and use them inside invoke. The watcher then becomes a single super call with method references and a lambda for the layout. The phone check needs a lambda because it compares against null. The TextInputLayout and Pair imports go away. The sibling watchers and the pet listeners have to move to the new constructors at the same time, and their base class probably needs the same change. A test should show that an untouched empty field shows no error, that a touched blank relationship shows relationship_required, and that the callback still runs on touched changes.